The general settings page needs working text dialogs for the user agent and the Nostr relay list. Today our alert builder cannot carry a title set on its controller or a custom content view, so these dialogs come up without the text field. Each dialog should show its title and edit box. OK should save the value, for example making the entered relays the ones Nostr uses and showing them on the row. Cancel should only close the dialog.

Right now `AlertBuilder.show()` builds an `AlertDialog.Builder`, takes the title only from `builder.c.d`, then adds the message and buttons. The text dialogs for the new general page reach the builder another way. They put the title on `controller.params.title`, hand their edit view to `controller.setView(...)`, call `create()`, and finish with a static `show(alert)`. None of that exists yet. I'll add a small `Controller` holding a `DialogParams` (just a `CharSequence title`) plus the view. `show()` applies that title after `builder.c.d`, so a controller title wins, and sets the view when one is present. `create()` simply delegates to `show()`. The name suggests it only builds, but it also shows the dialog.

The tricky part is the buttons. These callers register their confirm through `setNegativeButton`, which probably lands in `cancelListener` with `hasCancelButton` set. The static `show(alert)` therefore moves that listener to `okButton`, but only when `positiveTextId == 0`, so an explicit positive button is left alone. It then calls `cancelButton(null)`, so Cancel just closes. A test should open the relay row, type two relays into `edit_view`, and press the positive button. It should then assert that `RelayManager` returns those relays as active and that the row shows them.